The profile screens implement status-bar styling against several different interfaces and enum types. VoucherDetailsView uses StatusBarAppearance with StatusBarContentTheme. Other screens use StatusBarStyleable, StatusBarStyled or an unclear MetaContractTracker, and each names its methods differently. Every screen should implement the one shared status-bar contract that the screen host actually queries, and return the shared content-colour enum through its method names. Otherwise screens can end up with the wrong icon colour and unreadable status bars. VoucherDetailsView should also use the current core UI helpers for its tinted close icon and toolbar navigation icon.

VoucherDetailsView currently implements StatusBarAppearance and overrides statusBarContentTheme to return StatusBarContentTheme.BLACK, so its dark icons sit on its white background. Its sibling views are split. Some use StatusBarStyleable and some StatusBarStyled, both with getStatusBarColor and getStatusBarStyle. VoucherAddCodeViewBase uses MetaContractTracker with statusBarContentColor returning an unclearly named enum. The views other than VoucherAddCodeViewBase share one statusbar package, but they speak several dialects. I am moving them all onto StatusBarAware, with textColor returning StatusBarColor and statusBarColor for the background where a view overrides it. I am not adding adapters, because keeping the old interfaces alive would keep the split going.

For this file I swap the interface and the override to textColor returning StatusBarColor.BLACK. The value has to stay BLACK so the icons remain visible on the white background. I also fix the Javadoc that ties the two together so it names textColor. The override I do not touch, above textColor, presumably supplies that white; I should check it matches StatusBarAware's signature before relying on it. The same pass moves the close-icon tint from DrawableTinter.tintedDrawable to ViewUtils.Companion.getTintedDrawable, with the same drawable and colour. It also changes toolbar.setNavigationIconDrawable to setNavigationIcon. The order stays the same: the toolbar is found before its icon is set, because otherwise the call dereferences null.

Other files need the same treatment, including a few RecyclerView calls and the ViewCompat import, and anything that still references the old interfaces will stop compiling. A test should pin down that VoucherDetailsView is a StatusBarAware and that textColor returns BLACK. It should also check that an inflated view's toolbar carries the tinted close icon. Fields stay null for a view that was never inflated, so the test must inflate from the layout.